The chat screen's emoji panel inserts emoji into the message input, but its header row does nothing useful. The user's collected stickers are not shown anywhere in the panel. The "+" and settings buttons sit there unwired. A user cannot send a collected sticker from the chat, cannot add a new sticker from there, and cannot reach the sticker manager.

The panel should list every sticker group the app holds, with the user's collection first, each shown as a small image. Tapping a sticker should send it. "+" should start adding a sticker, and the settings entry should open the sticker manager.

Today EmotionLayout builds a horizontal `headers` row holding two text buttons, "+" and the gear, and puts a grid of emoji under it. Emoji taps write into the attached EditText, and the last cell deletes. The two header buttons have no click handlers, and nothing in the row shows stickers, even though StickerManager already holds the groups. So the panel cannot take part in the sticker flow, and the conversation screen has nothing to hook into.

The panel should not know how a sticker is sent, how a picture is picked and uploaded, or how the manager screen opens. Those depend on the chat target and on the fragment's activity, which the conversation screen owns. So I'll give the layout a small callback interface with three methods: a sticker was tapped (passing the ExpressionDatas.ExpressionItem), add was tapped, settings was tapped. A setter stores it, and each handler checks for null so the panel still works where nobody listens. I could instead have the layout reach for a behaviour listener or start activities itself. That would tie a reusable view to one screen, and the panel would need an activity reference for results. I'd rather keep those concerns apart.

For the stickers I'll add a HorizontalScrollView at the front of the header row. It gets weight 1 and zero width so it fills the space left of "+" and the gear, and the buttons stay pinned at the end. Inside it goes a horizontal LinearLayout that holds the sticker images. A public refreshStickers() clears that container and walks StickerManager by index from 0 to getExpressionCount(), calling getStickerCategories(i) for each group. I'm relying on the collection being group 0, since the wanted order puts the user's stickers first; that ordering still needs a look in StickerManager. A group may come back null, so the inner loop guards against it. Each item becomes a 36dp square ImageView with the item's name as content description. It is loaded through GlideApp from NewAPIConst.getImStaticResourceUrl(NewAPIConst.getPhotoUrl(item.fileId, null)), which probably matches how stickers are resolved elsewhere. The click closure captures the item as a final local.

Refreshing is explicit rather than done in the constructor. The collection changes at runtime, for example after "+" uploads a picture or after the manager deletes one. The conversation fragment can call refreshStickers() when the panel opens and when it hears a collection change; it imports NotifyUserCollectEvent, which is probably the signal. Clearing with removeAllViews() first keeps repeated refreshes from stacking duplicates.

The fragment needs the rest of the wiring. It adds an "Emoji" button to the input bar that toggles the panel, and builds the EmotionLayout with the message input attached. Its onStickerClick forwards the item to behaviorListener.onSendExpressionClick. onAddClick runs a picker through AvoidOnResult, copies the chosen file and uploads it into the collection. onSettingClick opens the sticker manager through the land-mode service.

A test should seed one collected sticker with fileId "sticker-5", open a single chat, and press "Emoji". Tapping the first ImageView in the panel should send a type "21" message whose dt[0].img.src is "sticker-5". Next it presses "+", returns a real PNG from the picker, and waits for the collection to reach two. The images' parent should then hold two children, which proves the refresh adds rather than duplicates. Finally the gear should open the manager.